The API base address is hard-coded in HttpApi. Pointing a build or test run at a different backend means editing source. I want the host to be configurable from outside at startup, with the current address kept as the default when nothing is supplied.

Right now Host is a non-final static string set to a literal. Every endpoint constant, such as LOEAN_ORDER_LIEST and PURPOSE_ORDER, is a static final built by concatenating Host when the class initializes. So reassigning Host at runtime is no real option: the URLs are already fixed by then, and the doc comment says as much. The override therefore has to exist before class initialization. Reading a system property in Host's initializer does that, and keeping the literal as the fallback leaves default behaviour unchanged. I'll rewrite the comment to name the property and restate that later changes to Host don't reach the URLs.

One edge case is that the property must be set before anything touches HttpApi, or it is ignored. Another is that the value is used verbatim, so a trailing slash would produce a double slash in the paths. A test should check two things: with no property set, the URLs start with the default, and with the property set before the class loads, for example in a fresh JVM or classloader, they use the given host.